The controller settings test checks taking and deleting a database backup, but it never checks restoring one. That leaves room for a restore that does nothing, or that reports success when no backup exists. The wanted behaviour: restoring an existing backup brings the saved SMS gateway back and keeps the backup in place, and restoring after the backup is deleted reports an error.

Today the test saves an SMS gateway, opens the backup screen and sees the backup dated "2024-01-01 00:00". It then takes a backup, deletes it and sees btnbackupStatus go to status_off. Restore is never exercised. I add it at two points. Before taking a new backup, I tap btnRestore and confirm, and expect the toast "Database backup has been restored.". I then reopen linearSMS and check that txtIP reads "127.0.0.1", which is the gateway as the existing backup held it. After cancelling, the backup screen should still show status_on, because restoring must not consume the backup. After the delete, a second restore should give "Database backup restore ERROR." and not a false success.

The fake controller probably needs to answer the restore request in both states. That still needs a look, along with the toast wording in the app. I rename the test to smsGatewayIsSavedAndABackupRestoredTakenAndDeleted so the name covers the restore step.